The router calls in the mine fragment still use the unreadable one-letter names `e_2` and `a`. The rest of the app now uses the descriptive router API. Update this fragment to match, so that it reads clearly and keeps compiling, without changing what happens when the login page opens.

Right now the fragment imports `com.aleyn.router.core.e_2` and `com.aleyn.router.util.a`. It calls `LRouter.build("/app/main").a { openLoginPageAfterRoute(it) }`, and that callback takes an `e_2` and only calls `AppRouter.openPhoneLogin(requireContext())`. Elsewhere the router API is moving to readable names. The interceptor now uses `com.aleyn.router.core.Navigator`. `AppRouter` uses `withString`, `withBoolean` and the like. `AccountSettingActivity` now routes through `navArrival` with a `Navigator` parameter. This fragment has to follow, or it probably stops compiling once the old names are gone.

I only rename here: `e_2` becomes `Navigator` and `a` becomes `navArrival`. The behaviour stays the same. The callback still ignores the navigator and opens phone login once the main route is reached. The other callers of the old names still need a search, so that nothing references `e_2` or `a` after this. A test should check that the main route callback still opens the phone login page.